When it reads the configured route name for a session, the OPRA summary route proxy home stores the property query in a variable called `implQuery`. The query has nothing to do with an implementation, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

For each session this method builds two PropertyQuery objects from remoteServiceRoutenameConfiguration and routeSessionConfigurationName. The first uses sessionNameProperty and sits in `sessionNameQuery`. The second uses remoteServiceRoutenameProperty, which yields the route name, but it sits in `implQuery`. The result goes into configuredRoutenames keyed by session name and is logged. The name `implQuery` is unclear and suggests an implementation class lookup, which is probably left over from similar code elsewhere. I will rename it to `routeNameQuery` so it matches `sessionNameQuery` and the `routeName` it produces.

The variable is local to this block, so only its declaration and its single use in `config.getProperty` need to change. No callers or configuration keys are affected. The same cleanup pass also simplifies other proxy classes by returning expressions directly instead of through temporary variables, and by giving clearer names such as `paddedIndex`. The put into configuredRoutenames and the log message stay as they are. Since nothing changes at runtime, the existing behaviour is all that needs covering: a test that the route name read for a configured session still lands in configuredRoutenames under that session name.